The download centre tests cover several cases, but nothing checks what happens when a user long-presses the only downloaded episode and confirms the delete. That path can leave a stale row in the list or in the database unnoticed. A test should show that the episode disappears from both the stored downloads and the visible list.

The test class already has helpers for this. MyTab starts a fake radio server, opens MainActivity, finds a list row's position by title and finds a clickable dialog view by its label. The private downloaded helper records an episode the way the download service leaves it when done. The case not covered is the boundary where the last remaining item is deleted. There the adapter probably goes empty, and an off-by-one or an empty-list check could leave the row showing or skip the database delete.

I'll seed a single episode, "城南旧事", with its file kept. Then I open the download centre through download_ll, settle, and call the list's long-click listener directly rather than simulating a touch. After that I confirm with "是" on the latest dialog and settle again. The test should pin down two things: SongDao.countDownloadedSongs returns 0, and MyTab.position no longer finds the title and returns -1. The finally block ends playback and stops the server, as the other tests do. No production code needs to change unless this test exposes a bug.